Card clicks across the app's screens are wired through anonymous lambdas and method references: one per card in the class 1–5 book screen, more in the other activities and the fragment. The per-card behaviour is therefore buried in setup code and cannot be called on its own. Each card's click behaviour should be a named entry point that a test can invoke with the screen and a view. The ads-initialization callbacks should be reachable the same way. Behaviour must not change: each card still opens its own PDF and disables only itself.

In this screen, onCreate attaches a lambda to each of the twenty-one cards from class1Bangla to class5Somaj. Each lambda calls handleCardClick with a hard-coded PDF URL and the card itself, so handleCardClick disables exactly the card that was tapped. MobileAds.initialize receives a method reference to a private static handleMobileAdsInitialized, which does nothing. None of these handlers has a name outside onCreate, so the mapping from card to URL cannot be called or checked except by clicking through the UI.

The other screens are moving to the same pattern. Allwork_one gets an AllworkOneClickListener built with the activity and an integer. ClassFragment gets a FragmentClickListener and a static onInterstitialCardClicked. Hscgroup gets an ObjectClickListener. Every screen passes an AdInitListener with its own number: 1 for Allwork_one, 2 for ClassFragment, 4 for Hscgroup. I follow suit here. Each card gets a package-private static handler, onClass1BanglaClick through onClass5SomajClick, taking the activity and the view. Each one forwards to activity.handleCardClick with the same URL and the same card field the lambda used. Keeping the URL and card together in one handler keeps the "disable the tapped card" rule local and easy to read. The initialization callback becomes a package-private static onMobileAdsInitialized so the shared init listener can reach it, and this screen passes AdInitListener(0).

I could keep the lambdas and only pull the bodies into static methods, but then nothing outside the activity can dispatch to them, and the screens would drift apart. A shared listener type that dispatches by index matches the other screens. The cost is that the card-to-handler link now depends on a number rather than sitting in place.

That number is the main risk. The indices I assign are not in declaration order. class5Bangla is 0, class1Bangla is 1, class5Biggan is 2, class5English is 3, class3Biggan is 9, and class5Math is 20. AllworkClickListener's switch has to map each index to the handler for the same card. If it doesn't, a tap opens the wrong book and disables the wrong card, yet nothing fails visibly. I still need to check that class's dispatch table against every index here: 0 through 20, each used once. Also, the comment above the listeners says the index picks a handler "below", but the handlers sit above onCreate, so that wording needs correcting. The view argument is unused by every handler here. That is fine, but the listener should still pass the clicked view through in case handleCardClick ever needs it.

The static handlers read instance fields such as activity.class3Somaj and call handleCardClick on the activity. Those members are accessible only from code inside the class, so the handlers have to stay inside Allwork rather than move to the listener. The fields are assigned before the listeners are attached, so a handler never sees a null card unless a click somehow arrives before onCreate finishes.

A test should call each static handler with a real or stubbed Allwork. It should assert that handleCardClick receives the expected URL and the matching card, for example onClass4SomajClick giving the class4 somaj PDF and class4Somaj. A second test should fire each card's listener through the view and check the same pairing end to end, which is what catches a wrong index. A third should confirm the init listener built with 0 reaches onMobileAdsInitialized without error.